In the my-coupon list, a coupon that is not expired sometimes shows the expired label with a transparent background on its action button, usually after scrolling past expired coupons. Each row should always show the button text and background that match its own expiry state, with a valid coupon keeping the normal label and background from the layout. The item rows also do not lay out the way the item layout defines them. Both problems make the list misleading, so users may think a usable coupon cannot be used.

In MyCouponChildAdapter, onBindViewHolder branches on getIsExpire(). Per the comment, a value of 2 relabels textToUse as expired and gives it a transparent background. The other branches only toggle the maturity image and never touch textToUse. Because RecyclerView reuses ViewHolders, a holder that once showed an expired coupon keeps the expired text and transparent background when it is rebound to a valid coupon. The fix has to put textToUse back into its default state at the start of every bind, before the isExpire branches run.

I don't want to hard-code the default label or background in Java, because they already live in the item layout and would drift apart. So in the ViewHolder constructor, right after ButterKnife.bind, I'll record the inflated text and the background's ConstantState. On each bind I'll restore the text and set a fresh drawable from newDrawable(resources). Using a new drawable from the constant state, and not the same Drawable instance, avoids shared mutable state between rows. The background can be null, so both capture and restore have to handle that. The other option is to add an else branch that undoes the expired styling, but that repeats layout values and breaks if more branches appear later.

Separately, onCreateViewHolder inflates with a null root, so the layout_width/height and margins on the item root are dropped. I'll pass parent with attachToRoot false. A test should bind an expired item, then rebind the same holder to a non-expired item, and check that the text and background match the layout defaults.